The scan screen no longer builds against the reorganized app modules. The analytics, settings, base activity, presenter and link-matching classes it depends on now live under different packages and names. Picking an image from the gallery and then backing out can also go wrong: when the picker returns no data, the screen does not resume scanning and may crash. I want the scan screen to compile again and behave as before: URI handling, history recording, and handing a picked image to the create-result screen. A cancelled or empty pick should simply restart the camera scanner.

The scan activity still imports `analytics.Analytics`, `settings.AppSettings`, `mvp.BaseActivity`, `mvp.Presenter` and `links.LinkHandler`. Those have moved to `app.analytics`, `app.settings` and `base.BaseActivity`, and link matching is now `app.parser.ResultParser` with a `match(context, url)` entry point, as the result screen already uses it. The new `BaseActivity` declares `createPresenter()` as returning `BasePermissionPresenter<*>?`, so the override has to return that type. `ScanPresenter` probably already extends it, but that needs a look. Most of the work is repointing imports. I alias `ResultParser` as `LinkHandler` so the auto-browser branch keeps its readable name and only the method changes from `find` to `match`. The static on the create-result screen is now `cachedUri`, not `cacheUri`, so the gallery branch (request code 21) has to use that name.

The real behavioural problem is in `onActivityResult`. Today it restarts scanning only when `data` is non-null but carries no URI. When the picker is cancelled, `data` is usually null entirely. That case falls through into the request-code handling, which then works with a missing URI. It should not depend on the data shape alone either, because a non-OK result code means nothing usable came back. So the early exit becomes "result not OK, or no URI in data". On that path it restarts `startSpot()` on the ZXing view, calls super and returns. Only a real URI reaches the request-code switch.

The `when` over parsed-result types that picks `typeStr` and `iconId` for the history entry does not cover every `ParsedResultType`. Newer Kotlin compilers reject or warn on a non-exhaustive `when` over an enum used as a statement. An empty `else` keeps the current defaults for unlisted types and satisfies the compiler without changing what gets stored.

A Robolectric test should pin these down. Launching with the camera permission granted must not crash. Returning from the picker with a cancelled result, or with null data, must restart the scanner and start no activity. Returning with an OK result and a URI under request code 21 must open the create-result screen and set `cachedUri`. A scanned URL with auto-browser on should go through the parser's `match`. Scans of various types should land in the history table with their category and content.